The native-function service that web pages and other screens call into has no entry points for some everyday features. Today it cannot open the list of stations offering a given facility, such as toilets, or jump to the phone's Wi-Fi settings to join the metro network. It also cannot show the help page for the ride QR code. Callers therefore have no shared way to reach these screens. This service should be able to open each of them directly, the same way it already opens login, scanning and the line graph.

NativeFunctionService is a set of static helpers that start activities such as LoginActivity, ScanMediumActivity and LineGraphActivity. One of them puts a "URL" extra on the intent and calls context.startActivity. Callers that want the facility list, the Wi-Fi settings or the QR-code FAQ have nothing to call here, so they probably either rebuild the intents themselves or can't reach those screens at all.

For facilities I'm adding one general entry that takes a Chinese and an English name, plus a toilet shortcut that passes "卫生间"/"Toilet". That way other facility kinds can reuse it without copying intent code. The entry clears the app-wide from/to stations before it launches, probably so ServiceLineActivity doesn't start from an old route. It sends type 0, the two titles and isSearch false. Those extra keys have to match what ServiceLineActivity reads, and I still need to check that. The caller gives no Context, so I start the activity from MetroApp.getAppInstance(), which needs FLAG_ACTIVITY_NEW_TASK. MetroApp.onCreate now sets the instance field, so that getter should not return null. The Wi-Fi helper opens Settings.ACTION_WIFI_SETTINGS with NEW_TASK because the Context passed in may not be an Activity. The FAQ goes through BrowserUtil.checkNetAndOpen with ApiService.H5_NPSCODE_HELP, which needs an Activity. Reusing that path keeps the app's handling of a missing network instead of opening a raw browser intent.

Tests should check that openToiletView clears both stations and starts ServiceLineActivity with exactly those extras. They should also check that the Wi-Fi intent has the right action and flag, and that the FAQ call passes the help URL and the title "乘车码常见问题".